Several places that copy a search result into a POI still carry explicit casts that the types no longer need, such as casting the PoiItem distance to int. The clutter hides what the conversion really does and should go, with identical distances and behaviour.

When this fragment builds a POI from a poiItem or a poiItemComplex, it passes getDistance() through an (int) cast before calling setDistance. The existing comment already says the PoiItem distance is truncated to an int, with 850.7 becoming 850. So getDistance probably returns an int already, and the cast only looks like a narrowing conversion that does nothing. I'll drop the cast in both branches. The same copy code in ComplexSearchResultListFragment gets the same treatment, and PoiMarkerController loses casts on generic list lookups for the same reason.

The one risk is a mismatch I haven't confirmed. If getDistance returns a float or double, or setDistance has an overload for a wider type, dropping the cast either stops compiling or changes which method is called. I still need to check both signatures. I'm keeping the truncation comment because it describes the source value. A test should build a POI from a PoiItem with a known distance and check that getDistance on the POI matches it exactly, for both the plain and the complex item paths.